The "added" fade on inventory product and custom sale rows is only stopped when a row goes through recycling. A row that is rebound directly to a different item can keep showing the check and overlay fade that started for the item it showed before. The fade should stop whenever a row starts showing a different item, but still play through when the row is redrawn for the item that was just added.

Right now `ProductItemAdapterDelegate` and `CustomSaleItemAdapterDelegate` cancel the holder's stored `animator` in `onViewRecycled`, and `InventoryListAdapter` forwards that callback to the delegates manager. That ties cancellation to the recycle callback, not to what the row actually shows. A holder that gets new data through a plain rebind never passes through that path, so the fade keeps running on the wrong item. Cancelling on every bind would fix that but break the wanted case: adding an item probably triggers a redraw of that same row, and the fade would be killed at once.

So I'll have each holder remember which item started its fade: in `animateItemAdded`, before the animator is built, it stores `itemId`. In `onBindViewHolder`, before setting any text, I cancel the animator only when the item being bound differs from that stored one, comparing against the renderable's `position`. I still need to confirm that `position` and the holder's `itemId` really hold the same value. If stable ids are off, `itemId` would not match and every rebind would cancel the fade. Since the bind path now does the cancelling, I'll drop both delegates' `onViewRecycled` overrides and the adapter's forwarding. A test should animate a holder for one item, rebind it to another and see the animator cancelled, then rebind to the same item and see the fade still running.